The public fields of DelayedViewRunnable carry dollar-prefixed names ($id, $isVisible). These read like synthetic captured variables, not ordinary fields, and are awkward to reference from other code. They should have plain names that read naturally wherever the class is constructed or inspected, with no change in behaviour.

DelayedViewRunnable stores a byte that selects which branch run() takes and how runningOperation is cast. It also stores a boolean for visibility. Both are public final fields named $id and $isVisible. The dollar sign is legal Java but unusual. It makes the fields look compiler-generated and clutters any caller that reads them. I am renaming them to id and isVisible. The constructor assignments, the reads at the top of run(), and the class comment that refers to them change to match. The switch logic and the View.GONE default stay untouched, so behaviour is identical.

Because the fields are public, other classes may read them directly, and those call sites probably need the same rename. I still need to search the project for any reference to $id or $isVisible. I would rather do a direct rename than add getters, because getters would change the class's surface. A test only has to confirm that construction still sets both fields and that run() dispatches the same way for each id value.